On the birthday, the main screen's countdown always reads "1周岁" instead of the actual age. Tapping the user info area on the main screen also does nothing. The birthday greeting should show the real age, and the user info area should respond to taps like the other controls.

In the birthday block, OtherUtil.getdate_Count(2016,10,12) returns an array of which only elements 0, 1 and 2 are read. The greeting branch runs only when birthday2_count[1] is 0 and birthday2_count[2] is 1, yet it prints birthday2_count[2]. Inside that branch that value is always 1, so the text is always "1周岁". Element 0 is probably the year count, so I'll print birthday2_count[0] and leave the branch conditions alone. A test should pin a date where [1] is 0 and [2] is 1 and check that the label carries element 0, not a constant 1.

For the user info area, I'll register the activity as the click listener on R.id.userInfo next to the other setup code, since Main_Activity already implements View.OnClickListener. I still need to check that onClick has a case for R.id.userInfo and opens the intended screen. Otherwise the listener is attached but the tap still does nothing.